Removing a section from an audio file on a slow device sometimes shows a failure even though the file is saved correctly. The save displays a progress dialog for a fixed 8-second window and then reports whatever outcome it has at that moment. If the trim is still running when the window ends, the user is told it failed and never reaches the creations screen, even though the trimmed file later appears. The reported outcome should match what actually happened to the save, however long it takes. The progress window should still last at least the usual time.

Today `mockProcessing` opens the processing dialog, reports the save start and runs an 8-second `CountDownTimer`. Its `onFinish` dismisses the dialog and branches on `result`. When `result` is true it starts `CreationActivity` and scans the saved file. In both trim branches `result` is cleared before the `TrimCommand` starts, and only the command's `onSuccess` sets it to true. So the outcome is sampled when the timer ends, not when the command finishes. A trim that takes longer than 8 seconds is always reported as a failure, and its later success is simply ignored.

I want the report to wait until both the countdown and the command have finished, whichever ends last. I could cancel the timer and report straight from the command callbacks, but that drops the minimum progress window that the dialog currently gives. Stretching the timer instead would only move the race somewhere else. So I keep the timer and hold it in a `countDownTimer` field, and I track two flags, `commandDone` and `timerDone`. `mockProcessing` resets both flags each time it runs. The timer's `onFinish` sets `timerDone` and returns early if the command has not finished yet. The trim listeners' `onSuccess` and `onFailure` set `result` as before and then call a small helper. That helper marks the command as done and, if the timer has already finished, calls `countDownTimer.onFinish()` itself, so the existing dismiss-and-report logic runs just once.

Edge cases follow from that. If the command finishes first, nothing is reported until the countdown ends, which is the same as today. If the timer finishes first, the dialog stays up until the command reports back, and then the real `result` is shown. Both command callbacks have to call the helper, or a failed command would leave the dialog up forever. This relies on the command callbacks and the timer running on the same thread, probably the main looper, since the test helpers say commands post their results there. I still need to check whether anything else calls `mockProcessing` without one of these trim listeners. A caller like that would now never finish. The comments about when the outcome is read also need updating.

A test should model a slow device. After confirming the name dialog, it idles the main looper past the 8-second window, before the command has reported back. Then it waits for the next started activity and asserts that it is `CreationActivity`. The test helper needs a way to advance the countdown by more than 8 seconds, which I will add next to `waitFor`.